The shared coroutine-lambda class in androidx.lifecycle is declared as d0_2, with CoroutineLambda only a typealias over it. Java callers such as the player UI still write d0_2, which tells a reader nothing. I want one readable name used everywhere, with no alias left behind.

In PlayerUiKt there are two constructions of androidx.lifecycle.d0_2. One builds the details-loading effect slot with mode 3 and casts the result to a9.e_2. The other is the digit-entry job, built with mode 4 and launched through j9.y_2.o. The class's own KDoc describes it as a suspend lambda with resume points. The file holding it notes that d0_2 is the name Java callers use, and it provides CoroutineLambda only as a Kotlin typealias. Java cannot see typealiases, so the Java files keep the meaningless name.

I'm renaming the class itself to CoroutineLambda and dropping the typealias. Keeping d0_2 under an alias would only leave two names around. Every reference then has to move together: PlayerUiKt, ChannelSwitcher, StartupEffect's import and constructor call, SuspendBlock's casts and its mode-14 construction, and probably other callers that still need a look. The constructor arguments and mode numbers stay the same. A full compile is the real check, since any missed d0_2 reference fails to resolve. A test should confirm that the details effect and the digit job still run.